While photos are uploading, the progress dialog's percent text advances but its bar stays empty and never visibly fills. The bar should track the same percentage as the text and be full once every photo has gone up, so users can see how far the backup is.

The dialog's update method writes the percentage i2 into percentView with a format string, but passes i2 / 100 to progressBar.setProgress. With integer division, that is 0 for every value below 100 and only 1 at completion, so the bar looks empty the whole time. The simplest fix is to pass i2 unchanged. I could instead shrink the bar's maximum to match the divided value, but that would throw away all the intermediate steps. Passing i2 through only works if the bar's maximum is 100, probably the default, and I still need to check that wherever the bar is set up.

I'll pin this down in the backup task tests. The test logs in, starts the activity and adds one photo. It then runs PhotoUploadTask with showDialog set to true, idles the main looper, and asserts that task.progressDialog.progressBar reports 100. To build the task, the start() helper needs to return the MainActivity instead of discarding it. The test also relies on progressDialog and progressBar being reachable from the test package, which I should confirm.